The bind-phone flow's helper classes can only be built through awkward second constructors that take a meaningless byte argument, and every caller has to pass `(byte) 0`. I want these classes to have plain, package-visible constructors so the code reads naturally and the dummy parameter is gone.

Right now BindPhoneCodeResponder has a private constructor taking only the BindPhoneActivity. The only way for package code to create one is a second constructor taking an extra unused byte, which just delegates. BindPhoneResponder and BindPhoneHandler2 follow the same pattern, and BindPhoneActivity calls all three with `(byte) 0`. The byte does nothing. Its only job is to select the non-private overload. That makes call sites noisy and confusing.

Making the single-argument constructor package-private and deleting the byte overload is simpler than adding a factory method or keeping both constructors. Field assignment stays the same, and the empty bitmap `respond` override is untouched. I'll change the three `new ... (activity, (byte) 0)` calls in BindPhoneActivity at the same time. Other package code that might still pass the byte does not need a look, because compilation will catch it. A test only needs to confirm the responders and handler still build with the activity and behave as before.